Several exports and file helpers break on ordinary data. CSV exports write every date as an empty value, and they fail outright when the records carry properties beyond the requested columns. Excel exports crash when any field is null, and large ones hit the workbook's cap on cell styles. Counting PDF pages leaves the loaded document open each time. Exports should produce readable timestamps, use only the requested columns, show an empty cell for a missing value, and work at any size. The page count should release the document it loads.

The CSV path in generateCsv turns the collection into a JsonNode tree through an ObjectMapper whose date format is a SimpleDateFormat built with an empty pattern. An empty pattern formats every date as an empty string, so date columns come out blank. I am fixing the pattern to "yyyy-MM-dd HH:mm:ss", which is readable and sorts as text. I could drop the custom format and fall back on Jackson's default, but that writes timestamps as epoch numbers, which nobody reading the export wants.

The CSV schema is built only from the `fields` argument. When the tree holds properties outside that list, the CsvMapper write fails, even though a caller who picks a subset of columns clearly wants the rest left out. One way is to strip unwanted keys from every node before writing, but that means walking the tree by hand. Turning on JsonGenerator.Feature.IGNORE_UNKNOWN on the csvMapper makes the generator skip anything not in the schema, which is what a column selection means. I will add a short comment so nobody later takes the setting for an accident.

In the xlsx builder, every data cell gets a new CellStyle from the workbook, all identical with wrap text on. A workbook accepts only about 64000 styles, so a big export runs past the limit and fails, and even small ones carry useless bloat. I will create a single wrapped style once, before the row loop, and reuse it for every data cell. The header row has its own styling and stays as it is. getCellValue has a second problem: it calls toString on the field value, so any null field throws a NullPointerException and kills the whole export. Objects.toString with "" as the default gives an empty cell instead, which matches how an unknown name is already handled.

getPdfPages loads a PDDocument and returns the count without closing it. That keeps resources held until garbage collection, which is a real leak when it runs in a loop. A try-with-resources block closes the document and still returns the count. The new imports for JsonGenerator and Objects go with these changes.

In the tests, I want a CSV case that has a Date plus extra properties ("name", "phone") but asks only for "born". It should print just the header and the formatted timestamp, and pinning a known calendar time checks the exact string. For the workbook, I will add a second row with a null status and assert the cell reads as empty. I will also assert that two data cells in different rows and columns share the same style index, so a per-cell style cannot slip back in.